The add-on export view model is hard to work with. It extends a base class with an unclear name, and it holds its job state in an untyped holder that is read and written through one-letter methods. Nobody can tell at a glance that this is a lifecycle-aware view model with observable state, and the state carries no type. I want it built on the standard AndroidX lifecycle view model and observable-value types, with state typed as JobState. The single-job guard, the token rules and the reset behaviour must stay as they are.

Right now AddonExportViewModel extends c1_2 and keeps its state in an h0_2 that is constructed with an argument of 0, whose meaning is unclear. It reads that state with d() and writes it with i(). The logic itself is clear enough. startExport refuses to run while the state is Running. It draws a token from the static nextJobId, so the first job gets 1, and sets a queued Running state. If ToastHelper.submit returns null, it moves straight to an OperationFailure under the same token. resetJob ignores stale tokens, leaves Running alone, and otherwise goes back to Idle.IDLE. BackoffCallback already calls owner.state.postValue, so the holder is an observable value in practice. The names just hide that.

I'll make the class extend ViewModel and declare state as MutableLiveData<JobState>. Reads become getValue() and the synchronous writes become setValue(). I'll leave the logic untouched. The new holder starts with a null value, not whatever that 0 argument did. Both methods already handle null: null is not an instance of Running, and resetJob returns early on null. Observers elsewhere probably need a look to make sure they also accept null before the first job. setValue has to be called on the main thread. That fits startExport and resetJob being called from the UI. The worker path keeps using postValue through BackoffCallback and AddonTask. The OperationFailure call takes its arguments in the order progress, jobId, startedAt, stage, error, which matches the reordered data class.

A test, probably with an instant task executor so setValue works off the main thread, should check these points. A second startExport during Running returns false. Tokens go up from 1. A null submit result leaves an OperationFailure with stage "queue_failed" and the same token. resetJob ignores a stale token and a Running state, and otherwise sets Idle.IDLE.